Renaming a recording in RenameTask has two faults. It crashes when no user id is set. It also loses the companion JPG image whenever renaming that image fails. A failed rename should keep the image at its old path, and a missing user id should be handled without crashing.

Two problems in RenameTask. First, choosing the parent path calls userId.equals("0") directly, so a null userId throws. I'm adding a null check ahead of that comparison. A null userId then drops into the else branch and gets StorageUtil.buildDefaultPath(111), which seems right, since no user id probably means the default storage. Second, once the recording is renamed, the code calls oldJpgFile.renameTo(newJpgFile) and then oldJpgFile.delete() unconditionally. The existing comment admits what that does: if renameTo fails, the old image is destroyed.

I'll remove the delete outright rather than make it depend on the result of renameTo. A successful rename leaves nothing to delete anyway. I'll replace the comment with a short note that a failed rename keeps the old image. result is still set to true here whether or not the image moved, so a JPG left at the old path won't fail the task. Tests should cover a null userId choosing the default path, and a JPG rename failure leaving the old file in place.